When a technician finishes an R&M CCM analysis work order and taps Upload, the service sometimes does not accept it. The app then shows the toast "Upload Failed!!!  Check Server Log File ", but the uploading progress dialog stays on screen. This leaves the technician stuck and unable to retry. The dialog should close on a rejected upload, just as it does on success. The order should stay stored on the phone as not uploaded, so it can be sent again later.

In RMCCMFinaluploadActivity the upload result handler has two paths. On success it calls deleteFile() and doGoBack(). On failure it only calls doDisplayToastMsg with the "Upload Failed!!! Check Server Log File " text. The progress dialog raised for the upload is closed on the success path, probably by doGoBack or the activity finishing. The failure branch never calls dismissDialog(), so the dialog blocks the screen after the failure toast.

The narrowest fix is to call dismissDialog() in the else branch before the toast. I don't want to move the dismissal into shared code above the branch, because the success path's ordering with deleteFile and doGoBack would then change. Keeping the change in the failure branch leaves success untouched. The failure path should not delete or alter the stored order. Before the change that branch only showed a toast, and it will still only dismiss and toast, so the local record should stay pending. Other failure routes, such as network exceptions, may need the same treatment. That still needs a look.

For the test I'll drive work order 7002 through the analysis flow: start, observation text, checkpoints, intimate-to-close yes, secondary done, technician signature, then the upload screen. I'll route RMCCMFinishedSave to reply "0" so the service rejects it, then click btnUpload and wait for the failure toast. The test should assert that the latest dialog is no longer showing, and that exactly one rmccm row for 7002 still has isUpload='0'. That pins down both the dismissal and that the order stays on the phone.